With explicit credentials selected, pressing the acquire button opens the credentials form, but the values typed into it and confirmed with OK are never used. Each acquire starts over with a fresh, empty form, so credentials can never be acquired this way. The filled form should feed the next acquire.

In the EXPLICIT branch, the acquire handler builds `cred = new Cred(getWidth())` every time and then reads `getAuth()`, `getPrin()` and `getPass()` straight off that new window. The click that opens the form therefore gets nulls and cancels. The user then fills in authority, principal and password and presses OK. The next click replaces that window with a new empty one, so its values never reach the acquire. My fix is to keep one Cred window: build it only when `cred` is null and otherwise read what its OK stored. I would rather reuse the existing field than add a separate store for the values. The comment above that code needs to say that the window persists.

The edge cases are OK pressed with the principal missing, which should show "Enter the Principal. " and keep the form open, and OK after filling it in, which should close the form. The test covers this sequence. It connects with NTLM, selects the explicit radio button, and clicks acquire, which opens the form. It fills in authority and password and checks the principal message. It adds "carol" and checks that the form hides. It clicks acquire again and asserts that `btAuthBut` becomes enabled.